The spoken minute phrases in the Service1 map contain Russian errors. 11 is misspelled "одинадцать", and 41 says "сорок одна минуты" where "минута" is correct. Text-to-speech reads these phrases aloud, so users hear broken Russian. The phrases for these minute values need correct spelling and noun agreement.

Service1 fills a map, `arr`, that turns a minute count into a Russian phrase, probably for the TextToSpeech output. Two entries are wrong. Key 11 has "одинадцать", which drops a letter; the correct form is "одиннадцать". Key 41 uses "минуты". In Russian the noun agrees with the last word of the numeral: after "одна" it takes the nominative singular "минута", after "две/три/четыре" it takes "минуты", and after the rest it takes "минут". The entries nearby, such as 42–44 with "минуты" and 40 with "минут", already follow this rule. That leaves 41 as the odd one out.

The fix is to correct the two string literals. I am not switching to a general pluralization function, because the table is explicit and the other entries are already correct. I should still check 21, 31 and 51 for the same "одна" agreement, and look for the same typo anywhere else in the file. A simple test should check the map values for keys 11 and 41.